The hash-tag views, view models and dialogs still call Intrinsics through the unclear `i.r.d` package and its one-letter methods `c`, `b` and `i`. That makes the null checks hard to read and to trace. They should use the standard Kotlin runtime Intrinsics class with its descriptive method names, consistently across the codebase.

Right now `setHashTag` in MediaVideoHashTagView imports Intrinsics from `i.r.d` and calls `Intrinsics.c` on the `hashTag` parameter. It calls `Intrinsics.b` on the TextView it looks up through `_$_findCachedViewById`. The other files use the same pattern, and two of them also call `Intrinsics.i` for uninitialized lateinit fields. From the arguments I read `c` as the parameter null check, `b` as the expression-value null check, and `i` as the uninitialized-property throw. I am switching to `kotlin.jvm.internal.Intrinsics` and to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

I keep the argument strings exactly as they are, including the truncated "…" messages, so any error text stays the same. The `e_2.p` check and the click-listener logic stay unchanged. I am not adding a separate wrapper class, because using the real runtime class is simpler. Every other file that imports `i.r.d.Intrinsics` still needs a look, so nothing is left on the old package. A quick test should confirm two things: passing null to `setHashTag` still fails fast, and a normal tag still sets the text.